The complaint detail screen has fallen out of step with the code around it and no longer builds. It still uses the generic photo preview adapter from the shared adapters package, even though the complaint module has its own attachment preview adapter. It also reaches into the embedded waybill card through a view name, a dialog call and a complaint API method that no longer match what those pieces now provide. The screen should build again and behave as before: attachment thumbnails, the waybill card, the dissatisfaction reason dialog and the satisfaction rating.

Today ComplaintDetailActivity does four things that no longer line up. It builds a PhotoPreviewAdapter for the horizontal attachment strip. It shows the waybill card by making binding.subView.itemLayout visible after WorkAdapter3.WorkViewHolder binds the work. It hands the reason view to the dialog with setContentLayout before calling show(). And it sends the rating through ComplaintApi.rateComplaint. The layout bindings now type subView as StatsItemBinding rather than SubViewBinding, so the card's root has to be reached through its content view. The edit screen has already moved to AttachmentEditAdapter and the submitComplaint call, so the detail screen is the side that lags.

I am replacing each usage one for one rather than keeping thin wrappers under the old names, because the shared adapters are what the module is moving away from. AttachmentPreviewAdapter takes the same (context, photos) constructor and supports setOnItemClickListener, so the onImageClick hookup stays as it is. That adapter sets its icon visibility in the ItemViewHolder constructor, so its fields must be bound before those calls run. That is why its @BindView ids and its ButterKnife.bind call have to be right, or every row would throw. The rating still passes the complaint id, the satisfy status and the reason. Only the method name changes to setSatisfy.

One edge to check is the dialog. showWithView may already display it, and show() is still called right after, so I need to confirm whether that shows the dialog twice. A test should open a complaint with photos and check that the thumbnails load and a tap opens the browser. It should also check that the waybill card is visible, and that submitting a reason reaches setSatisfy with the chosen status.